The syllabus list screen's binding types its `toolbar` as `CommonToolbar`, but the shared toolbar include is now represented by `AppBarHeaderBinding` elsewhere. It should use the same type as the other screens, so the binding matches the layout and callers get a consistent toolbar type.

Right now `SyllabusListBinding` declares its `toolbar` field as `CommonToolbar`, and the constructor takes a `CommonToolbar` in the same slot. The other screen bindings I'm touching, including `ToolbarContainerBinding2`, `AddReviewBinding`, `ChangePasswordBinding` and `MyPurchaseBinding`, are switching that field to `AppBarHeaderBinding`. The generated implementations now build it with `AppBarHeaderBinding.bind(...)` on the included view. If this class keeps the old type, any concrete subclass that passes an `AppBarHeaderBinding` into the constructor stops compiling. The screen would also be the one inconsistent consumer of the toolbar include.

The fix is narrow. I change the field type and the constructor parameter type. I keep the name `toolbar` so existing callers that reach `binding.toolbar` still resolve, although what they call on it probably needs a look now that the type is different. Argument order has to stay exactly as it is, because swapping same-typed parameters such as the two ProgressBars compiles but miswires views. Whatever subclass builds this binding must now pass an `AppBarHeaderBinding`. A test should inflate the layout and check that `toolbar` is non-null and of the new type.